The heart-rate migration loses data when a user has more than 1000 unmigrated heart-rate records. Only the first batch is carried over, and the old table is then cleared, so everything past that point is gone. Every unmigrated record should be migrated.

Today HeartRateMigrationQuery filters rows on "migrated" equal to 0 and then adds a LIMIT of 1000. HeartRateMigrationBlock calls it once through j(...) and builds one HeartRateModel per row returned. The migration clears the old table after that single read, so any row past the cap is dropped without a trace. One option is a loop that reads in batches of 1000 until nothing is left. That only works if each read can see which rows are already done. The clearing happens after the first read, so it probably does not fit here. The simpler fix is to drop the limit and read every matching row at once. Memory use goes up for very large tables, and I accept that cost.

Apart from the query, I update the comments in both classes so they no longer promise a cap of 1000. A test should seed more than 1000 unmigrated rows and assert that all of them come out as HeartRateModel. A second test should check that rows already flagged as migrated stay excluded.